PendingWidgetBinder has some readability noise that makes it harder to maintain. The padding-to-dips conversion is buried under redundant casts and nested parentheses. A local array holding the estimated widget width and height is named as if it were a shared temporary position buffer. The code should read clearly and say what it holds, with no change in how widgets are sized or placed.

The padding conversion takes the sum of two int padding values, casts it to float, divides by `density` (already a float), and truncates to int, all wrapped in several layers of parentheses. Dividing an int by a float already promotes to float in Java, so the explicit cast and the extra parentheses add nothing. Dropping them leaves the arithmetic the same: a float quotient truncated by the int cast. The "appWidgetMinWidth" and "appWidgetMinHeight" options built from `xPaddingDips` and `yPaddingDips` should therefore stay exactly as they are.

The second issue is the local `sTmpPosition`. Its `s` prefix reads like a static shared buffer, and "Position" is wrong, because `estimateItemSize` returns a width and a height that feed straight into `DragLayer.LayoutParams`. Renaming it to `itemSize` fixes the misleading name. The variable is local, so nothing outside this block depends on it.

I'm keeping this to cleanup rather than also reworking the sizing logic, so behaviour is untouched. A test, if one exists, should check that the bundle's min width and height values and the hidden host view's layout size come out the same for a few density and padding combinations.